The fragments that override `dispatch` each give its three parameters different names: what/arg/msg, requestCode/resultCode, type/errcode, whatResp/whatUI, statusCode and so on. This hides what each argument actually carries. I want one consistent naming across all `dispatch` implementations, so readers can tell the request identifier from the handling type.

In StepRecordHistoryFragment, `dispatch(int what, int arg, Result<T> msg)` switches on `what`, matching request ids such as 65412 and 65413, and passes `arg` and `msg` to `handleResult`. So the first argument selects which request answered, and the second is only forwarded to `handleResult`. The names `what`/`arg`/`msg` look like Handler message fields and say nothing about that. Other fragments reuse the same slots under names like `errcode` or `statusCode`, which wrongly suggest an error code. The WeightRecordHistoryFragment comment also says "result type" when the switch is on the request id.

I'll settle on `requestId` for the switch key, `type` for the value forwarded to `handleResult`, and `result` for the payload. I'll apply these in every override and fix the misleading comment to match.

This is purely a rename, so behaviour does not change. One thing to watch: the inner `onResult` callbacks already have a parameter named `result`. Renaming the outer `msg` to `result` means the inner parameter shadows it, but that is harmless because the callbacks only use their own parameter. Compiling all affected fragments is the real check.